The onboarding screen writes the user's purpose choice straight into a public mutable property of its view model. The selection should be handed to the view model through an explicit call instead, so the view model decides how the choice is stored. Behaviour must not change.

Today the activity takes the result value, casts it to Enum<*> under requireNotNull, then narrows it with `as? PurposeType`, falling back to error("Wrong type key RESULT_KEY_PURPOSE_TYPE"). It assigns the result to viewModel.selectedPurposeType. Right after that it logs AnalyticsEvent.OnboardingPurpose by reading viewModel.selectedPurposeType.key back. CalendarOnboardingViewModel also reads selectedPurposeType.key when it builds the default calendar. I want the write to go through a method, setSelectedPurposeType, rather than a property assignment. Reads can stay as they are.

I keep the same cast-or-error expression as the argument, so a null value still fails in requireNotNull and a non-PurposeType enum still fails with the same message. The analytics call reads the value back straight away, so the setter has to store it synchronously, with no posting or deferral. I still need to look at the view model's declaration and find any other place that assigns the property. A test should check that a valid purpose is stored and logged with the matching key, and that a wrong enum type throws with that message.